The two-text label binding does not compile: its constructor runs a statement before calling `super`, which Java does not allow. Its overrides also use short, unclear names (`c`, `f`, `g`, `j`) and call helpers such as `m` and `k`. Those names no longer match the data-binding base class the other bindings in the package now use. It should build and read like its siblings.

Right now `TwoTextLabelBinding(View)` fills `objs` from `c0.l_2.i(view, 3, null, viewIds)` and only then calls `super(null, view, (AppCompatTextView) objs[2])`. A constructor cannot do work before `super`, so this can't compile. I'll keep the public constructor as a single `this(...)` call that passes the mapped array from `ViewDataBinding.mapBindings` to a private constructor taking `(View, Object[])`. That is the pattern `ClickableCardBinding` already uses. A static helper would also work, but the delegating constructor matches the other bindings. Slot 0 is still the root `ConstraintLayout` whose tag is cleared, and slot 2 is still the text view.

The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helper calls become `setRootTag` and `requestRebind`. Because every override carries `@Override`, the base class hierarchy must declare these names, so `TextBaseBinding` and the shared base probably still need a look. The `R` import likely serves `viewIds`. A test should check four things after construction:
- `hasPendingBindings()` is true because `dirtyFlags` is 1.
- `executeBindings()` clears it.
- `onFieldChange` returns false.
- The text view handed to `super` is the view in slot 2.